State objects reach this shared composable lambda under mismatched names. One branch casts to `runtime.MutableState` and another to `androidx.compose.runtime.StateAlias`. Meanwhile the code that creates and passes these states is moving to the standard Compose `androidx.compose.runtime.MutableState` and `State` types. The casts here should name those same types, so the boolean flag read and the icon content state keep type-checking and working at runtime.

Right now variant 2 of `SharedContentLambda` casts `obj4` to `runtime.MutableState` to read the boolean that decides between empty text and the locale-formatted int from `obj3`. Variant 4 builds `app.ui.settings.IconContent` from `obj3` cast to `androidx.compose.runtime.StateAlias`. Elsewhere these states are now being declared and passed as `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.State`. `SearchContentLambda` passes exactly those types into `SectionContentLambda`, and `ShortcutListContent` imports them in place of `runtime.MutableState` and `ReadOnlyState`. A cast to the old names here would either stop compiling or throw a ClassCastException once the objects come from the standard types. So I point the variant 2 cast at `androidx.compose.runtime.MutableState` and the variant 4 cast at `androidx.compose.runtime.State`. I don't wrap or adapt the objects, since their producers already hand out the standard types.

The `runtime.IntState` cast on `obj3` in variant 2 stays as it is, because nothing I'm aligning touches it. Whether `IntState` should migrate too still needs a look. I also need to confirm that the `IconContent` constructor takes `State` and not the alias. A test should check that variant 2 renders "" when the flag is true and "42" for 42 when it is false, and that variant 4 composes with a standard `State` without a cast failure.